When a user changes their display name on the profile screen, the name label and the locally cached name update immediately, before the server has answered. If the save is rejected or the network fails, the screen shows a name the server never accepted, and a transport failure gives no feedback. The name should only change once the server confirms the save, and a network failure should tell the user the change did not go through.

Right now, when the name-edit result comes back, the REQUEST_MODIFY_NAME branch of onActivityResult fires postEditProfile("userName", newName). Straight after that, without waiting, it sets binding.tvUserprofileName and calls updateUserString(newName). postEditProfile classifies the reply by its raw text. An empty body or an empty object or array gives a failure toast, {"error":1 asks for login, {"error":0 toasts success, and anything else shows nothing. onFailure is empty. So a rejected or failed request still leaves the new name on screen and in the cache.

I'll move the label and cache update into the {"error":0 branch of the response handler. That branch only knows the key and the value, so I'll make both parameters final so the anonymous handler can capture them. I'll also gate the update on "userName".equals(key). postEditProfile is generic and is probably called for other fields, and those must not overwrite the name label. The alternative is to pass a callback in from the caller. That adds plumbing for one field, and a key check inside the existing success branch is simpler. The doc comment needs to say this, and the comment in onActivityResult has to stop claiming the update happens right away.

onFailure should show the same "修改失败" toast. Replies that match none of the prefixes still show nothing and now leave the name unchanged, which is the intent.

A test should check that the label and cache change only on an {"error":0 reply for userName, not on an error reply or a transport failure, and that a non-name key never touches them.